Several call sites route simple string and coroutine operations through unclear one-line helpers, such as a suffix-stripper named c0 and a timeout wrapper named F. The country label with flag emoji in MainActivity is built the same way. Replace these with plain standard-library calls so the code is easier to read, without changing behaviour.

When speed stats carry a two-letter location, MainActivity turns each letter into a regional-indicator character by adding 127397 to its code point and collects the results in flagParts. It then builds the label with TextUtil.concat over CollectionUtils.joinToString(flagParts, "", null, 62), two spaces and speedStats.locationLabel. The null and 62 arguments to joinToString have no clear meaning, and the whole thing just joins the parts with no separator and appends text. String.join("", flagParts) followed by plain concatenation says the same thing directly. I keep the two-space gap exactly.

Once this call goes, the TextUtil and CollectionUtils imports are probably unused in this file, so they can go, though I should confirm nothing else here needs them. String.join needs a new enough Java API level, so the minimum SDK still needs a look. If locationLabel can be null, plain concatenation prints "null", and I should check whether TextUtil.concat handled that differently. The same cleanup applies elsewhere. StringUtils.c0 becomes removeSuffix in AuthApi. LifecycleScopes.F becomes withTimeoutOrNull in measureLatency, which keeps the 12000 ms limit and the -1 fallback. A test should check that a code such as "DE" with a label gives the two flag characters, two spaces, then the label.